Rename the BetslipTokenEvent subtypes so they follow the "On…" naming used for UI callback events. The token-click and expand/collapse variants should carry the new names. Every place that branches on these events must keep handling them the same way after the rename.

The betslip token event handler inside MultiActionLambda gets a BetslipTokenEvent for a BetSlipFragment. It branches on two variants. TokenClicked searches the rows from the last one backward for the matching token id, then updates expansion and calls fragment.updateTokens(). ExpandCollapseChanged tracks an ExpandToggled analytics event with the expanded flag. The sealed hierarchy is being renamed to OnTokenClicked and OnExpandCollapseChanged, so these `is` checks would no longer compile against the old names.

I am only changing the type names in the checks. The bodies stay as they are: tokenModel, tokenId, event.expanded and the analytics call all read the same fields. The event class itself and its emitters, probably in the token adapter or view, still need the rename too, and I should search for any other `when`/`is` branches on these variants. A quick test should send each renamed event and check that updateTokens runs and that the ExpandToggled analytics event is tracked.